The leave form keeps a request's status explanation in a field named `leaveDaysText`, which suggests a count of leave days. That name is misleading, since the field only carries the status explanation through editing and saving. The field should be renamed to reflect what it holds. Behaviour must stay the same.

In `ApplyLeaveFragment`, the field `leaveDaysText` is filled from `model.getStatusExplanation()` when an existing application opens for update. It is written back through `setStatusExplanation` when the model is saved in the fragment. `LeaveSavedDialogListener` also reads it through `submitCallback.fragment.leaveDaysText` and passes it to `m.setStatusExplanation`. Nothing in these places treats it as a day count, so the name is the whole problem. Renaming it to `statusExplanation` matches the getter and setter it moves between.

This is a pure rename. I keep the field package-private so the listener can still reach it. I update the declaration, the edit-path assignment, the fragment's save path and the listener's read together, and I change no values. Any other reference to `leaveDaysText` still needs a search before I finish. A test should confirm that editing an application and saving it keeps its original status explanation unchanged, both in the fragment's save path and through the saved-dialog listener.